The login BaseActivity still derives straight from AppCompatActivity. It sits outside the app-wide behaviour queue that the other base activities and fragments are joining. Screens built on it miss out on queued behaviours. It should take part like every other base screen, so that behaviour runs the same way everywhere.

Today BaseActivity extends AppCompatActivity and implements LoginRegistrationHelper.LoginViewCallback. The login and registration screens therefore get only the plain support-library lifecycle. Elsewhere, ToolbarHost is moving from ActionBarActivity to BehaviourActivity, and both BaseFragment classes are moving from Fragment to BehaviourFragment. If this one activity stays on AppCompatActivity, it is the odd one out. Anything queued through BehaviourActivity would then silently never run on the login screen.

I am swapping the superclass to BehaviourActivity and leaving the interface, the extras handling and LOGIN_TYPE_SKIPPED alone. I am not wrapping or delegating to a helper object. The other bases inherit, and matching them keeps one pattern. The class uses ActionBar and probably getSupportActionBar and onRequestPermissionsResult. So I still need to check that BehaviourActivity extends AppCompatActivity, and that any overridden lifecycle methods still call super so the queue's hooks fire. A test should start the activity, confirm the action bar and login callbacks still work, and confirm a queued behaviour actually runs on it.